In the location handling class, the result of converting Baidu's BD09 coordinates to WGS84 sits in a local named `LatLng1`. It is used in two places: the map-status callback and the location-received path. The name looks like a type, sits right next to `JZLocationConverter.LatLng` and `LatLng ll`, and says nothing about which coordinate system the value is in. Code that mixes raw BD09 map values with converted WGS84 values is easy to misread. The variable should have a name that says it holds WGS84 coordinates, and behaviour must stay exactly the same.

Right now, in two places the code calls `JZLocationConverter.bd09ToWgs84` on a BD09 point and stores the result in a local called `LatLng1`. The first place is the map-status handler. It takes `mapStatus.target` into `ll`, reports `ll` as the Baidu latitude and longitude, then converts it and passes the converted value to `setWgsLa`/`setWgsLo`. The second place is the location-received path. It converts `mlocation`'s coordinates and uses the result in several ways: it saves each axis locally when that axis is positive, sets the WGS values on the callback, logs "定位成功", and builds a `LocationSuccessModel` for `mResultCurrentLocation`. The comment above that block already says that stored and callback values are WGS84 while the map uses raw BD09. The variable name is the one thing that hides this.

The problem is only readability. `LatLng1` starts with a capital letter and shadows the look of the nested `LatLng` type, so `JZLocationConverter.LatLng LatLng1` reads like a type repeated twice. The trailing digit hints at a sibling that doesn't exist. Calling it `wgs84` puts the coordinate system in the name. That matters here because both the BD09 values (`ll`, `location`) and the converted values are passed around next to each other. A reader should be able to tell from the name alone which setter gets which value.

I thought about dropping the local and calling `bd09ToWgs84` inline at each use. That would run the conversion several times per callback, and the positive-value guards would no longer clearly test the same object that gets saved. A descriptive local is the smallest change. Renaming to `wgs84` in both scopes keeps them consistent. Each one is a separate block-local declaration, so the same name in both places causes no conflict. I'll use the same approach in the other files that have the same naming problem: `gd` becomes `focusView` in `KeyBoard`, `temp2` becomes `head` in `DialogArrayUtil`, and `value2` becomes `commit` in `SharePreferenceUtils`.

Nothing about behaviour changes. The `> 0` checks stay exactly as they are. They are strict, so a zero or negative converted axis still leaves the previously stored value in place. The `isSaveLocation()` gate, the ":227" log tag and the string concatenation for `LocationSuccessModel` are all left alone. I need to rename every use within each scope, including the second line of the log statement and the model constructor arguments. Any missed reference would fail to compile, so the compiler catches mistakes. Nothing outside these blocks refers to the local.

Since this is a pure rename, the tests should confirm that behaviour is identical. Given a known BD09 input, the WGS values passed to `setWgsLa`/`setWgsLo` should equal the output of `bd09ToWgs84`. `saveToLocalCoordinates` should be called only for positive axes. `LocationSuccessModel` should carry the converted strings while `setBdLocation` still receives the raw `location`. In the map-status path, `setBaiDuLa`/`setBaiDuLo` should still get the unconverted target.